The TRM request screen and the door-to-door pickup home screen each have their own full copy of the code that fetches the user's houses, auto-selects the house when there is only one, and otherwise shows a "Select Address" list. The two copies are identical apart from what happens on selection, so any fix or tweak has to be made twice and they can drift apart. I want this house loading and choosing to live in one shared place that both screens use, with exactly the same behaviour users see today on each screen.

Right now ActivityD2DHome and ActivityTRM each keep an addresses array, a pickAddress() that returns early when the array is empty and otherwise opens a MaterialAlertDialogBuilder titled "Select Address" listing each house's address, and a getAddress() that calls RestManager().service.getUserDetails with the user id from SharedPrefManager. On a response it hides progress_bar, parses the body with Gson into Array<ModelUserDetail> (falling back to an empty array, and printing the stack trace if parsing throws), then selects the only house or opens the list. On failure it hides the progress bar and logs the message under the activity's TAG. The only real difference between the screens is select(): D2D stores the house and calls viewModel.setUIData, TRM writes viewModel.uiData.value.

So the need is plain duplication. I'll pull the loading and picking into a small class in the others package, HousePicker, that takes the Activity and an onSelect callback. It owns the addresses array and exposes pick() and load(progress: View). Each activity keeps its own select() and passes it in as the callback, so the screen-specific parts stay where they are.

I considered a shared base activity with an abstract select(), but the two screens already extend AppCompatActivity with different view models and layouts, and inheriting just to share one network call feels heavier than composition. Pushing the load into the view models doesn't fit well either, since the dialog needs an Activity anyway. A plain helper object is the smallest move that keeps behaviour identical.

The edge cases are the ones the current code already handles, and I want them unchanged. An empty array, whether from a null parse result or a Gson exception, means pick() does nothing, so nothing is selected and no dialog opens. Exactly one house is selected without a dialog, and two or more open the list. On failure the progress view is still hidden. The helper is created as a property initializer with `this`, which only stores the reference. SharedPrefManager(activity) is only touched inside load(), which runs from onCreate, so the context is ready by then. The log tag becomes "HousePicker" instead of the activity's name, which I'm fine with.

In both activities I replace the click listener on tv_pick_address with housePicker.pick(), call housePicker.load(progress_bar) where getAddress() was, and drop the TAG field, the addresses field and the now unused imports for Log, View, Gson, the dialog builder, SharedPrefManager and the retrofit callback types. In D2D, openStatus falls back to housePicker.pick() when no house is chosen yet, just as it fell back to pickAddress(). The RestManager import stays in both files. Whether it is still used there needs a look.

A test should check that a one-item reply calls onSelect with that item and shows no dialog, that a multi-item reply opens the list and choosing an entry calls onSelect with that entry, and that an empty or unparsable body selects nothing and leaves pick() inert. It should also check that the progress view ends up GONE on both success and failure, and that on the D2D screen tapping a status button with no house chosen opens the picker.